After Save As from the TPF LPEX editor, the file is written to the chosen remote folder and the editor switches to the new file. From that point, though, the editor does not seem to carry on as it did before the save. The Outline view should keep listing the source's entries, including labels typed after the save, and TPF macros such as ENTRC should keep their highlighting. Save As should feel like a rename, not a downgrade. Users who save under a new name and keep editing lose navigation and macro colouring.

The current Save As test opens the remote file with `editable.open`, inserts "* NEW" at the top, drives the browse dialog to the "out" folder, and calls `doSaveAs`. It then checks four things: the new file's text, that the editor input now names that file, that the editor is clean, and that the old file and its local copy are unchanged. It says nothing about how the editor behaves on the new input. The source it uses, a CSECT and an END, gives neither the outline nor the TPF macro recognition anything to work with.

My guess at the cause is that when `doSaveAs` swaps the editor input, the pieces tied to the old input are not carried over to the new one. The outline page probably keeps watching the old document, or is never told about the new one. The LPEX view may end up parsed by a default parser and not the TPF one, so the `tpfMacro` class and its style disappear. The real fix is in the editor code that handles the input change, and I still need to look at exactly where the outline and the parser get bound. The test is what I can pin down here.

The test has to open the file the way users get the TPF editor, so it goes through `OpenInTPFEditor.open` and not the generic `editable.open`. Otherwise the TPF parser might never be involved and the macro check would prove nothing. I show the Outline view before opening, so the editor has a live outline page from the start. The source becomes a small TPF program: BEGIN, a LOOP label, an ENTRC macro, FINIS and END. That gives the outline at least one label and the parser a macro.

For the macro, I record element 3's text, style and `tpfMacro` class bit before any edit, using a small helper. After the save, "* NEW" sits above it, so the same line is element 4. I then insert "AFTER    LA    R1,0" at line offset 4 of the document. That puts it before FINIS, so ENTRC stays at element 4. Comparing the two strings checks that the style and class survive the save. Including the trimmed text guards against comparing the wrong line.

For the outline, a label typed after the save only shows up if the outline follows the new document. So I poll until the tree text matches LOOP followed by AFTER. Outline refreshes are asynchronous, which is why the loop runs up to 100 times with 100 ms sleeps. Each pass reads the view on the UI thread through `syncExec`, walking sections and their items. I check that the page control is a `Tree` and not disposed, because the outline page may be swapped while the input changes. The macro snapshot is taken inside the same loop, so it reflects the state after reparsing.

The saved-content assertions now use the shared `text` variable instead of repeating literals. Cleanup still closes all editors without saving and deletes the host. New imports are needed for `assertTrue`, `IDocument`, `IPageLayout`, `PartInitException` and `ContentOutline`. The editor reference moves into a one-element array so the polling loop can reach it after the first `syncExec`.